Messages sent through the comm formatter break under two conditions. The first is when the back end answers slowly, taking a little over a second. The second is when a field carries long Chinese text that fills its full declared length. Either way the caller does not get its data back intact. We want such a call to wait for the answer and to return the text unchanged, character for character. Without that, any long remark or description in Chinese is cut off, garbled or lost on slower calls.

The test class builds its own comm dictionary and transaction layouts, then drives `tcom.trans` against the `backService` bean, which echoes the request. Existing cases cover short fields: an 8-wide code, a 10-wide amount with 2 decimals, a 46-wide cause. Nothing checks a wide character field holding multibyte text, and nothing checks a back end that takes its time. I suspect two weak spots in `Tcomformat`, and both still need a look. One is a read or wait limit of about a second. The other is field width being counted in characters, or with the platform charset, rather than in the bytes of the wire encoding. If widths are measured in GBK bytes, 500 Chinese characters fill a 1000-byte field exactly. Any mismatch would pad, truncate or split a character at the boundary.

To reproduce both at once, I declare a NOTE field (dict 5007) and a transaction T03 whose only field, in both the request and reply layouts (flags "0" and "1"), is 1000 wide. The test wraps the real echo service in a `BackService` that sleeps 1100 ms before delegating, swaps it in with `tcom.setBackService`, and restores the original in a finally block so the other tests keep the plain echo. It starts from `getTransInitMap("T03")`, puts in 500 copies of '备', and asserts that the NOTE in the reply equals the input exactly.

The fix itself goes in the formatter. It should use a consistent byte encoding for packing and unpacking, which matches the parser elsewhere that now decodes as GBK, and it should allow a longer wait than the current limit. The test pins the full-width multibyte round trip and survival past one second.